Every time unsent cluster data is flushed, a brand-new Volley request queue is built and replaces the shared one on RestApiModel. Repeated flushes keep spinning up fresh queues and worker threads. Flushing should reuse the existing shared queue, creating one only when none exists yet.

Right now sendUnsentData, when unsentData is non-empty, builds the JSON payload, sets RestApiModel's shared callback to a new CCClusterModel$2, and then unconditionally assigns model.requestQueue = Volley.newRequestQueue(context) before adding a RestApiModel$6 request. Each call therefore throws away whatever queue the model already had. Anything still pending on the old queue loses its owner reference, and every flush probably starts another set of dispatcher threads that are never stopped.

The simplest fix is to create the queue lazily. I only build one when model.requestQueue is null, and otherwise add the request to the queue that is already there. I leave the callback overwrite as it is, because that is separate behaviour. The doc comment needs updating so it describes the lazy creation instead of an overwrite. Other places that assign requestQueue still need a look to check they don't reset it in the same way. A test should call sendUnsentData twice and confirm that the same queue instance is used both times, and also that a queue gets created when it starts out null.